The router firmware update check screen no longer builds against the current view model and update state class. It reads the router update info, product name and update state as properties and calls a setter for the state's name, and that style no longer resolves. The screen needs to build again and behave exactly as it does now.

In UpdateCheckFragment, the check reads mViewModel.routerUpdateInfo and subscribes to it. The state path chains mViewModel.productName into mViewModel.routerUpdateState with flatMap and keeps the name in a local. It then calls routerUpdateState.setName(name!!), but only when the name is not empty. Property syntax on a getter only works when the getter is a Java-style accessor. The view model probably now declares getRouterUpdateInfo(), getProductName() and getRouterUpdateState() as ordinary Kotlin functions, so property access fails. The state's name is probably a Kotlin var, so from Kotlin it is assigned as a property rather than through setName.

I could add properties to the view model to keep these call sites unchanged. But each of these calls probably builds a fresh Rx stream, so a function call says what happens more honestly. I change only how the values are reached. The empty-list handling, the flatMap order, and the rule that the name is applied only when it is non-empty and the firmware list exists all stay the same. Sibling screens need the same treatment, including UpdateFirmwareFragment, DevicesActivity, InternetAccessTypeActivity and LockFrequencyBandRuleFragment, while the router action and handler classes need the reverse, reaching mViewModel as a property instead of through getMViewModel(). A test should confirm that the product name still reaches the UpdateViewBean's state and that a missing update list still comes through as empty.